LastAllegroId returns the wrong "last" Allegro number for a criterion when the numbers differ in length. Because numbers are compared as text, "99" wins over "100". It should return the numerically highest number so that later lookups start from the right offer.

Today LastAllegroId runs select max(Numer) on the aukcja rows of the criterion, split by whether lokalne is empty or not depending on Serwis. Numer is a text column, so max compares strings and "99" beats "100". Casting Numer to an integer would be the obvious alternative. But numbers in this table are not always digits (Vinted offers use values like "v-1"), so I'd rather keep text and order by length(Numer) desc, then Numer desc, with limit 1. For numbers without leading zeros that gives numeric order. With no match there is now no row at all instead of one NULL row. The getCount guard then already yields "", so the comment has to change to say that.

While I'm in this code I'm closing the cursor, since it was never closed. A test should insert "99" and "100" for one criterion, both with allegro set, and expect "100" back. I also need to check that insertAukcja leaves lokalne empty rather than NULL. If it were NULL, neither branch would match and the test would return "".